AccountManager's public methods are being renamed across the login code, so AutoLoginHandler no longer matches it. It still calls the old names for the retry check, for opening the manual login screen and for fetching the login callback. The handler has to use the new names so the project compiles again and auto-login keeps working as it does today.

AutoLoginHandler makes three kinds of call into AccountManager. fallbackToManualLogin asks whether another auto-login attempt is allowed and either retries through AppController.autoLogin or opens the manual login screen. The success path fetches the login callback and reports code 0. The expired-session path opens the manual login screen and shows a toast. Those AccountManager methods now go by canRetry, startLoginActivity and getCallbackListener. The sibling handlers (RegisterHandler, LoginResponseHandler, AccountListHandler) and UCLoginActivity are moving to the same names, so this file has to follow or the build breaks.

I am only swapping names. I keep the order of the calls, the callback code and message, the UCLoginActivity check on success, the toast on session expiry, and the error reporting. I am not adding compatibility wrappers under the old names: every caller is updated together, and two sets of names would invite drift. Anything else that still calls the old names needs a look. A test should check three things: the retry branch still re-enters autoLogin while retries are allowed, exhaustion and session expiry both open the login screen, and success still calls the callback listener with code 0.